Several composables take the headline, body and other text styles from the theme typography and store them in locals declared as `TextStyleSpec`. The places that do this include the live-events header and benefit rows, action button cards, the share-history sheet and the preview elements. The values are then passed as the style argument to the text composables, which expect the Compose `TextStyle`. Those locals should use the real Compose text style type. The type used for typography should be the same everywhere so these call sites keep compiling.

In `LiveEventsUtils`, the header path reads `ThemeValues.typography(state).headline` into a `TextStyleSpec` local. The benefit rows do the same for `headline` and `body` as title and subtitle styles. Each value is passed as the third argument to `TextComposables.text`. The typography fields these calls read are probably typed as the Compose `TextStyle`, and the text composable probably takes a `TextStyle` in that position. If so, declaring the locals as `TextStyleSpec` is a type mismatch. It is unclear what `TextStyleSpec` refers to, but it does not match what the theme hands out or what the text call consumes.

The fix is small. I retype the three locals to `TextStyle` and import `androidx.compose.ui.text.TextStyle`. Another option is to keep `TextStyleSpec` and add conversions, or to change the typography holder to produce that type. That would add indirection and ripple into every theme consumer, while the Compose type is what both ends already speak. The colour locals stay `long`, and the text calls keep their arguments unchanged. The only change is the declared type of the style locals.

The same pattern appears in `ActionButton`, `ShareHistorySheetContent` and `PreviewElements`. Those files need the same retyping and import, including the uninitialised `TextStyleSpec style` local in the queue header that is assigned in branches. Any other `TextStyleSpec` usages in the project still need a search so none are left behind. A useful check is that the module compiles and the header and benefit rows render with the theme's headline and body styles.